The jewel class no longer builds against the current rendering and text code. The text renderer has moved to a different package. The sprite drawing helper has changed how asset-backed textures are loaded and drawn, and how a rotation transform is opened and closed. Jewels must draw as before: plain and asset-textured sprites, labels, and the rotated phase. Callers also need a way to mark a jewel as responding to a full press, so that touch handling elsewhere can rely on it. Without this work the game cannot be built or run.

Today the jewel imports its text renderer from the engine package and uses three sprite drawing calls that the helper no longer offers in that form. For asset-backed jewels (kind 2) it makes a single call that both fetches the texture from texturePath and draws it. For the rotated phase it pairs pushTransform with popTransform around the draw. The helper now treats loading and drawing as separate steps, and it opens a transform with beginTransform and closes it by resetting the viewport. So the jewel has to follow that split.

For kind 2, in both the normal and the rotated phase, I call loadSpriteFromAsset with altTextureId and texturePath, then draw with the ordinary drawSpriteEntry on altTextureId. The mirroring, position, size and scale arguments stay what they were. The load now runs on every frame. I still need to check whether loadSpriteFromAsset skips work when that id is already loaded, or whether it reloads. The meaning of its false argument also needs a look. An alternative would be to load once when the texture path is set. But the draw path is where the path and id are known together today, so I keep the load next to the draw and leave caching to the helper. In the rotated phase I swap the push/pop pair for beginTransform and resetViewport. The angle and pivot arguments stay as they are. I still have to confirm that resetViewport fully undoes what beginTransform sets up, so that later sprites are not drawn rotated.

Beyond that, the import moves to text.TextRenderer. The label drawing through font.drawText is otherwise unchanged. I also add a private fullPress flag and a public setter for callers. Nothing in the jewel reads it yet, so whoever configures jewels decides when it is set. Any other callers of the old sprite calls probably need the same rewrite.

A test built on the Robolectric driver should run frames with a kind 2 jewel in both phase 1 and phase 2 and check that no exception is thrown. It should also check that a sprite drawn after the rotated jewel is not affected by its transform. The setter should store the value it is given.